MenuFragment still uses an explicit `as ImageView` cast on the logo lookup and keeps the ImageView import only for that cast. This is leftover noise in a wider cleanup of redundant casts and dead code across the fragments. The logo should still load the same way, with the file reading cleaner and free of the unneeded import.

Right now MenuFragment passes `v.findViewById(R.id.logo) as ImageView` into Config.getImage. The cast is only there to pin findViewById's generic type. If getImage's second parameter is declared as an ImageView, which the matching calls elsewhere probably rely on, Kotlin can infer the type from that parameter. That makes the cast redundant. Once it is gone, nothing else in this file uses ImageView, so the import can go too.

I could write `findViewById<ImageView>(R.id.logo)`, but that keeps the import and adds nothing. Relying on inference matches how OpenCaseFragment and InventoryDetailedFragment are being tidied. Behaviour should stay the same: a missing or wrong-typed view was already a problem with the cast, and it stays one without it. I still need to check that getImage's parameter really is typed as ImageView and not a supertype, or inference won't pin the type. No new test is needed beyond checking that the build compiles and the logo still shows.